Screens build their request parameters from values that can be missing, such as a product id read from a view that may be gone. The repository only accepts maps whose values are all non-null. Callers therefore have to force values or guard every entry before making a call. Retrofit also refuses a null field or query value. I want every map-taking repository call to accept maps that may contain null values. Missing entries should simply not be sent, and a call should not fail because one value is absent.

Right now every map-taking method in AppRepositoryImpl declares its parameter as MutableMap<String, String>. The exceptions are forgotPassword, getToken and checkVersion, which take a read-only Map<String, String>. Each method passes the map straight to the matching appRestService method without touching it. The token is forwarded as given, and so is the map object itself. The doc comment on getUseableCouponList says this outright: the map is handed over by reference, so callers must finish filling it before subscribing.

The need comes from the callers. Presenters fill these maps from things like view?.getId() or view?.getToken(), which are nullable. With a non-null value type they can't store those values directly. They have to use !!, default to something fake, or branch on every key. Loosening only the type wouldn't be enough, because Retrofit rejects a null entry in a field or query map. So the nulls have to disappear somewhere between the caller and the service.

I'll widen every map parameter, including the three read-only ones, to Map<String, String?>. Inside the class, a private extension dropNulls() will filter out entries with null values before each service call. The AppRestService signatures can stay at Map<String, String>. The filtered result really contains no null values, so casting it back to Map<String, String> is sound. The unchecked-cast warning is suppressed on that one helper.

I considered two alternatives. Pushing the filtering into each presenter would repeat the same loop everywhere and be easy to forget. Making the service interface nullable would just move the failure to request time. Using the read-only Map type also means callers can pass either mutable or immutable maps. That removes the old distinction the forgotPassword comment pointed out, so that comment has to be trimmed.

One behavioural change is worth stating. filterValues builds a new map at the moment the repository method is called. After that, the service holds a copy instead of the caller's object, so changes the caller makes to its map later are no longer sent. I'll rewrite the getUseableCouponList comment to say this. Other edge cases:
- A key whose value is null is omitted entirely, not sent as an empty value.
- An empty string is not null, so it is still sent.
- A map whose values are all null becomes an empty map.
- filterValues keeps the original map's iteration order, so parameter order is unchanged for anything that cares.

The comments about resubscribing to payJdBank, applyWithdraw and generatePay still hold, because each subscription still issues a new call. Tokens are still passed through untouched.

The AppRepository interface needs the same signature change, and every implementer must follow. WalletDetailPresenter's requestData will take a MutableMap<String, String?> and call view?.getToken(). FlowerDetailPresenter can build a HashMap<String, String?> straight from view?.getId(). Other presenters that currently work around non-null values probably can be simplified, but each one still needs a look.

A test with a fake AppRestService that captures the map it receives should check four things:
- A null-valued key never reaches the service.
- Non-null values, including empty strings, arrive unchanged.
- Mutating the caller's map after the repository call does not change what the service received.
- The token argument is forwarded exactly as given.